The application class and the logging utility have moved to new packages. AntsApplication now lives under com.dorvania.yicamera and AntsLog under com.syvolin.log. Every file that imports them from the old locations no longer compiles, so those references need to point at the new packages again.

This activity, like many files across the project, imports com.dorvania.AntsApplication and com.log.AntsLog. Both classes have been relocated, to com.dorvania.yicamera and com.syvolin.log respectively, so the old imports no longer resolve and the build breaks. The fix I want is only to repoint the imports. The usages in the body keep the same simple names, AntsApplication and AntsLog, so I don't expect anything beyond the import statements to need editing here.

I could leave compatibility shims at the old package paths. That would spread the duplication out and hide the move, though, so I'd rather update every caller directly. Since the move touches many files (activities, fragments, services, the camera SDK, http and util classes), I still need to search the whole project for leftover references to either old name. That search should include fully qualified uses outside import lines and any manifest entry naming the application class. There is no behaviour to test. A clean compile with no stale references is the check.